The network request services report their results to presenters through PostNotification with bare integer IDs. The credit card information request uses 9, prepaid registered card details use 20, rate plan details 22, voucher top-up 25, and so on. Nothing at the call sites says which notification a number stands for, and a mistyped number would still compile while sending the result to the wrong listener. The wanted outcome is that every service posts its notifications under a named identifier that says what the notification is. The IDs and payloads that receivers get stay exactly as they are today.

In this credit card information service, every result goes through mPresenterNotifier.PostNotification with the literal 9. That covers the session-timeout ErrorResponse with status "440", the RESULT_ERROR ErrorResponse, the CreditCardDataModel parsed by Gson on RESULT_SUCCESS, the 504 ConnectionTimeoutResponse for connection timeout, and the 635 response for a network disconnect. The other services follow the same pattern with their own literals. Receivers tell outcomes apart by payload type under a single ID. The real problem is readability and fragility: "9" tells a reader nothing, and a collision or typo would go unnoticed.

I'll reference named constants on IPresenterNotifier, because that is the interface each service already posts through and where receivers already look. For this file the constant is NOTIFICATION_CREDIT_CARD_DETAILS_REQUEST. I'm not adding a per-service constant, because presenters must match the same value, and a shared interface is the single source. I'm also not switching to an enum, because that would change PostNotification's signature and every receiver. Each constant has to keep the numeric value its literal had. For example, the credit card details constant must still equal 9, and NOTIFICATION_PREPAID_REGISTERED_CARD_DETAILS must still equal 20. If any value shifts, a presenter's switch on the raw number breaks without any warning.

The other services get the same treatment: voucher top-up, rate plan details, travel pass renew, prepaid bill payment, and the prepaid card services. The presenters that still compare against raw numbers need a look and should switch to the constants too. Payloads, status codes and message handling all stay the same. A test should check that each constant equals its former literal. It should also check that this service posts under NOTIFICATION_CREDIT_CARD_DETAILS_REQUEST for each path: success, error, timeout, disconnect and session timeout.